In the new-goods channel screen, switching between series quickly can leave the wrong series marked as still loading. A late response clears the loading flag for whichever series is showing now, not the series it belongs to. The cached list for a series can also end up holding only a placeholder row, so returning to that series shows a placeholder instead of real goods or a fresh load. Loading state and cache should stay correct for each series.

In showAllData, requestLoadStatus is cleared under mSeriesId, which is the series selected when the response arrives. If the user switches series while a request is in flight, the wrong series loses its in-progress flag. The flag of the series that actually made the request stays set, so that series may never load again. The response already carries goods_serie_id, and the method reads it into temNewSerieId on the next line. Keying the clear on entitys.goods_serie_id ties it to the request that finished. Blocking late responses would be more invasive than this one-key fix. I should still check that goods_serie_id is always filled in, because a null key would just put a stray entry in the map.

When switching series, the cache step copies rWrapper.getData() into lastList whenever the data is non-empty. If the adapter holds only one item with viewType 1, that is probably a placeholder (empty or loading) row and not real goods. Caching it would later bring back a fake list, so I skip the copy in that case and leave lastList empty. cacheOffset is still recorded as before. A test should pin down two things: the flag is cleared for the response's series after a switch mid-request, and a lone viewType 1 item is never cached.